When the phone screen's view is rebuilt, for example after the device rotates while the call-permission dialog is open, a call-state listener from the earlier setup stays registered and keeps reporting call states. Rebuilding the view should leave exactly one listener that stopping actually removes. Separately, stopping should not fail when the SIM was not ready at setup.

Right now initPhone creates a fresh PhoneCallListener and registers it every time it runs while telephony is enabled. mListener then holds only the newest instance. When the screen's view is made again, initPhone runs a second time, so the first listener stays registered with the TelephonyManager with nothing pointing to it. stopListening can only pass LISTEN_NONE for the current mListener, so the older listener is never removed. My fix is to create the listener only when mListener is null and reuse it after that. Calling listen again with the same object just registers that one instance again, so stopListening removes it completely. I am not adding a separate unregister-before-reregister step, because reusing one listener is simpler.

The other case is the one the stopListening comment warns about. If isTelephonyEnabled() was false at setup, mListener is never created. So stopListening has to skip the listen call when mListener is null, and I am updating its comment to say that. A test should recreate the activity while the permission dialog is open, then detach and reattach the fragment so initPhone runs again. After that it should set the call state to ringing and check that the listener logs it. Ideally it also checks that the log appears only once and that stopping leaves nothing registered.